The logo list screen misbehaves in three ways. Scrolling to the bottom after the final page has loaded still requests one more page. Tapping an item while a refresh has left the backing list empty or shorter can crash with an index error. A page response whose list is null can crash, both in the empty-page check and when appending to later pages. I want paging to stop at the last page and these cases handled quietly.

In the scroll listener, when the view settles at the last item, the code requests another page while page <= toTalPage and increments page first. That means once page equals toTalPage, it fetches toTalPage + 1, a page past the end. The fix is to request only while page < toTalPage. The response handler tests whether page 1 is blank with an or-condition. When the list is null and page is not 1, the first operand is false, so the second operand runs and calls size() on null. The second operand needs its own null guard. Later pages also call dtoList.addAll on the result list without checking it. Only page 1 replaces dtoList outright, so the append should happen only when the list is non-null.

The click handler uses position to index dtoList. The comment says every load hands the same list to the adapter through replaceAll, but during a pending refresh the list can be empty or out of step with what is displayed. I bound-check position against dtoList.size() and return early. Clamping the index would be wrong, since it reports and opens the wrong logo. Tests should pin down several cases: no request once page reaches toTalPage, a null list on page 1 hides content, and a null list on a later page neither throws nor changes dtoList. A click with an out-of-range position should do nothing.